The all-room gift banner effect is out of step with the reworked room-effect framework and gift banner data model that the CP and lucky-gift banners already use. It still calls the old player view, image-fetch and view-rendering helpers and the old getter-style accessors, so it no longer fits the shared base. It should behave like the other banners again: play its banner animation, fill the avatar, gift, frame and text slots from the new data, show the week-star avatar frame, and keep the tap behaviour of toasting in the same room or switching rooms otherwise.

Today `AllRoomGiftEffect` starts playback with `player.animView.setAnimText(resolveUrl(giftBannerEffect.getGiftIcon()))`. It answers each resource tag through `this.fetchImage(...)`, renders the "Text" slot with `buildResult`, and reads everything from `giftBannerEffect` through getter methods such as `getSendUserAvatar()`, `getGiftNum()`, `getToUserNick()` and `getRoomId()`. Its tap handling lives in an overridden `click()`, which toasts when the target room equals `currentRoomId` and otherwise calls `EnterVoiceRoomUtils.enterRoomWithCallback` with an empty string. The sibling effects (`CpBuildSuccessEffect`, `CpSendGiftBannerEffect`, `LuckyGiftBannerEffect`) are all moving to the same new surface, so this class has to follow or it stops fitting the shared base.

The cause is the framework change, not a logic bug. Playback now goes through `player.vapView.startPlay(...)`. The banner source becomes the data's `bannerUrl`, not the gift icon. Images load via `loadPic(url, callback, activity)`, view snapshots come from `renderToBitmap(player, width, height, view)`, and the data object exposes plain properties. I map each old accessor onto its property counterpart: `sendUserAvatar`, `giftIcon`, `giftNum`, `toUserNick` and `roomId`. The "Text" slot now gets `sendUserNick` instead of a prebuilt gift message. `isCustomizedGift` becomes a property and the customized avatar comes from `customizedAvatar`. The animated gifter avatar case no longer exists in the data. It becomes the week-star case, `isWeekStart` with `weekStartUserAvatar`, which is what `CpSendGiftBannerEffect` checks first as well. The explanatory comment above that branch still talks about an animated avatar, so it needs a look.

Nullability matters here. The new properties are probably nullable, while `loadPic` takes a non-null string. I pass `.orEmpty()` at every image call site, the same way the CP gift banner does. I keep the existing `?: ""` fallbacks for `giftNum` and `toUserNick` in the measuring, formatting and highlighting code, so a missing count or nickname still measures and formats as empty. The `let`/`run` block that inflates or reuses the text layout gets an explicit `as View`, matching `CpBuildSuccessEffect`, so `ItemSystemAnimTextBinding.bind(view)` receives a `View`. The slot still renders at the fixed `width`/`height` computed from dp.

For tapping, the base's override point now appears to be `onDetach()` rather than `click()`; the other effects make the same rename. I move the body over unchanged in intent. A null `roomId` returns early and does nothing, and the current room shows the `text_follow_room_haved` toast. Any other room calls `EnterVoiceRoomUtils.enterVoiceRoom`, passing `null` where an empty string went before, since the CP effects pass `null` for that argument. Exiting and finishing the current activity stays inside the success callback. I considered keeping a separate `click()` that delegates, but the base no longer offers it for overriding, so matching the siblings is cleaner. Whether the base actually invokes `onDetach` on a tap is worth confirming in the base class.

Outside this class, whatever builds `AllRoomGiftEffect` must pass the new data type with the property names above. Any remaining callers of the old helpers also need migrating; the sibling effects already cover several of them.

A test should check a few things. `play` starts the VAP view with the resolved `bannerUrl`. "gifterprofile1" loads the week-star avatar when `isWeekStart` is set, falls back to the customized avatar only for customized gifts, and otherwise gives no callback. "Gift" and "Avatar" load the right URLs, with null values turned into empty strings. The tap path toasts for the same room, ignores a null room id, and enters another room with a null second argument.